The trailing education view models import several types under misleading aliases. InstrumentRepository2 is imported as InstrumentManager, CloseEventHolder as NavigationUseCase, and LifecycleTracker as NavigationSource, and in the sibling view model as NavigationHolder. A reader of a constructor signature or a supertype list cannot tell which real type is involved. The same type also carries different names in neighbouring files. I want these classes to refer to these types by their real names, so the code is easy to search and reads the same everywhere.

At present TrailingNewEducationViewModel takes `navigationUseCase: NavigationUseCase<TrailingRouter>` and `instrumentManager: InstrumentManager`, and it implements `NavigationSource`. All three are only import aliases, for CloseEventHolder, InstrumentRepository2 and LifecycleTracker. TrailingEducationViewModel aliases LifecycleTracker again, this time as NavigationHolder, while it already imports CloseEventHolder and uses InstrumentRepository2 directly. So the same interface appears under two invented names. A grep for LifecycleTracker implementers misses both classes, and the names suggest use-case or manager layers that do not exist. The fix is to drop those `as` clauses and spell out the real types in the constructor parameter types and the supertype lists.

I keep the property names navigationUseCase and instrumentManager. They are public vals, and renaming them would probably touch call sites and bindings elsewhere, which I still need to check before doing it. I also leave the other aliases alone for now: Navigator as TrailingRouter and IslamicPreferencesProvider as PrefsProvider. That keeps this change small, though they could get the same treatment later. Aliases have no effect on compiled types, so behaviour does not change. The real checks are that the file compiles with no name clash, and that nothing else imports these aliases from here, which it cannot, because Kotlin import aliases are file-local. No new test is needed. The existing view-model tests should pass unchanged, and that is enough to confirm nothing moved.